One greeting-playback test in GreetingScreenTest builds and sets up a CustomUiActionBarActivity but never shuts it down, so the activity stays alive after the test ends. It should be torn down properly so that leftover state does not leak into later tests.

The test registers a create listener on ShadowMediaPlayer and adds media info for the greeting. It then builds the activity with Robolectric.buildActivity(...).setup().get(), keeping only the activity and throwing away the controller. It navigates to fragment_nav_greeting, idles the main looper, pops the back stack, and asserts that the first player reached State.END. Because the controller is gone, the activity is never paused, stopped or destroyed. Its fragments, lifecycle observers and any media-related objects probably live on past the test and can affect whatever runs next.

I'll keep the ActivityController in a local, take the activity from it, and after the final assertion call pause().stop().destroy() so the activity runs through its full lifecycle. Teardown goes after the assertion so the END check still measures the effect of the back-stack pop alone, not of destroying the activity. Nothing else in the test needs to change.